The projectile code no longer builds against the reworked game state and sprite sheet classes. It still uses the old names for the score counters, goal count, lives, task checks and sprite drawing and animation calls. There is also a real bug: after a right-side win, item slot 0's state is decided from slot 1's cooldown counters instead of its own, so slot 0 can show as cooling or available when it should not. The projectile logic needs to work with the current classes and keep its scoring and miss rules unchanged, and slot 0 should follow its own cooldown.

Projectile's update loop handles three outcomes. On a goal it raises comboCount and adds comboCount*10 plus (leftWins+rightWins)*50 to the score. On a miss, when the projectile passes below the Archer's y (state[9]), or on a stuck projectile whose two timers both reach zero, it costs one life, resets the combo and clears the registry. Rendering draws each projectile through its sprite sheet and, when the projectile is animated, advances the same timers array that the stuck check reads. All of this goes through GameState and SpriteSheet members that have been renamed.

GameState now declares score, otherScore, itemScore, stageCoins, goals and chances. The old totalScore, scoreA, bonusA, bonusB, hitCount and lives map onto these one to one. Achievements already calls isTaskPending and completeTask in place of isUnlocked and unlock, and it checks goals and score. I should follow that mapping exactly so task 4 (the miss task) and the thresholds in Achievements keep reading the same counters Projectile writes. SpriteSheet's drawing and frame-advance calls become draw and advanceFrame. I still need to confirm their signatures take the same arguments: graphics, frame index, the first timer, x, y and the false flag for drawing, and the frame index plus the timers array for advancing.

While renaming I fixed a real bug. After a right-side win, if slot 0 is purchased (slots[0][5]==1), its state in slots[0][0] is set to cooling when its counter is positive and below its length, and to available otherwise. The condition checks slots[0][1]>0 but then compares slots[1][1] with slots[1][2]. The GameState field notes define index 1 as the cooldown count and index 2 as the cooldown length for that same item, so slot 0 has to compare its own counter with its own length. As written, slot 0 follows slot 1's progress. I considered keeping the code identical and only renaming, but the mixed indices are plainly a mistake and the nearby code always reads one row per decision.

The comment above the scoring block refers to the old names. I am updating it so it still states the invariant: score grows by exactly what otherScore and itemScore grow by together. The worked example of comboCount going from 2 to 3 with one total win giving 30 plus 50, which is 80, stays correct. The miss comment now talks about chances instead of lives, and the stuck-projectile comment names advanceFrame as the call that moves the timers.

On edge cases: the combo is incremented before it is multiplied, so the first goal after a miss scores 10 plus the win bonus. Both miss paths decrement chances even if it is already zero. That matches the current behaviour, and I am not changing it here. The stuck path also still sets flag 128 and clears flags 8 and 16 before charging the life. I have to rename both miss paths the same way so task 4 fires from either one.

A test should pin down several things. After a goal, score rises by the sum of the otherScore and itemScore increases, goals rises by one, and stageCoins and coins each rise by 50. Either kind of miss lowers chances by one, zeroes comboCount, empties the registry and completes task 4 only while it is pending. After a right win with slot 0 purchased, slots[0][0] depends only on slots[0][1] and slots[0][2], whatever values slot 1 holds.